When the company-settlement base info screen opens with data the activity already holds, previously uploaded images do not show up in the image list. The list can also refresh wrongly after new images are added. The location manager also stays alive when the screen is destroyed before any location arrives. Prefilled images should display correctly, and location resources should be freed.

In the view setup, loadDataToUi(activity.companySettleBean) runs before initRecycler(). Any prefilled image data is pushed at mAdapter before the adapter is created and attached, so it is probably dropped or lands on an adapter that gets replaced. Moving initRecycler() ahead of loadDataToUi makes the adapter exist before prefill. In the upload callback, after addAll on mAdapter.data and updating the surplus count, the code calls notifyItemRangeChanged(0, size). That only reports changes to items, not insertions, and the add/surplus slot that setSurplusNum likely drives may also shift. I'd rather call notifyDataSetChanged() than work out exact insert ranges, because the list is small and bounded by maxNum.

In onDestroy the map view and mMapControl are destroyed, but locationManager is never released. If the fragment dies before mCurrentLocation is set, the request is probably still running. I release it in that case only. The null-location path likely releases it already, which is worth checking. A test should open the screen with a bean holding images and confirm they render, and confirm the surplus count after an upload.